The layout and widget helpers go by different names in different parts of the UI. Depending on the file, margins are set through `setMargin`, `setMargins` or `setPadding`. A four-sided `setMargins` in one place sits next to a two-argument `setMargins` in another. Columns and themes also use inconsistent names. This makes it easy to set the wrong margin and hard to read layouts across dialogs and views.

I want a single naming for these helpers and every caller moved onto it, including the update dialog base class. Each dialog and view must look and lay out exactly as it does today.

In `BaseUpdateDialog` the builder is called in two different margin styles. `setMargin(w, h)` takes the uniform horizontal and vertical margin, and `setMargins(a, b, c, d)` takes four separate sides: the header container adds 9 on one side, the release-notes container adds 6, and the title container uses 14, 14, 16 and 15. Elsewhere, callers already use `setMargins(1, 1)` as the two-value form and `setPadding` for the four sides. So the same method name means different things depending on where you read it, and that is the real hazard here.

The plan is to settle on one vocabulary. `setMargins` becomes the two-value width/height form and `setExtendedMargins` becomes the four-sided form. This probably mirrors SWT's own naming for grid layout margins. Themes get the same treatment: `WidgetUtils.applyStyle` becomes `applyTheme`, and the sibling helpers across the UI get consistent names too. I prefer renaming outright to keeping the old names as aliases. Aliases would leave `setMargins` meaning two things at once, which is exactly the confusion I want gone.

The ordering of edits matters in this file. Each old four-argument `setMargins` has to become `setExtendedMargins` with its arguments in the same positions. Only after that should `setMargin` become `setMargins`. I need to check whether the builder still offers any four-argument `setMargins` after the rename. If it does, a missed call would keep compiling but might silently mean something different. If it doesn't, the compiler catches every leftover. I also need to confirm that `setExtendedMargins` keeps the same side order as the old four-sided calls. Otherwise the 9 and 6 offsets would land on the wrong edge. The zero-margin shell and container layouts are the simple case, but they still need the rename.

Beyond this file, every caller of the old names has to move at the same time. That covers the `createDefault`, `grid` and `createDialogLayout` entry points, `setColumns`, `setPadding`, and the icon helpers that now go through `IconLoader.getImage`. It also covers several `WidgetUtils` helpers such as the tab-item, link, stretch and disposed-check utilities. Any other subclass of `BaseUpdateDialog` that overrides `createHeaderArea` probably calls the same builder and needs a look as well.

A test should build the update dialog's header and release-notes containers. It should then assert that the resulting GridLayout values are unchanged: a zero uniform margin on the shell and container, the 15 margin width on the notes container, the 9 and 6 one-sided offsets on the correct edges, the title container's four-sided margins, and its 0/3 spacing. It should also check that applying the theme to the outer container still reaches both the header and the notes text.